When a user saves a new height (or weight) on the profile detail screen, the app's in-memory copy of the profile is not updated, so the value shown elsewhere stays stale. After a successful save, the app's user detail should hold the new value.

In the handler, the block that updates the hometown text and dismisses `birthPlacePop` sits inside an enclosing condition. The `else if(activity.editType == 3)` chain that calls `setHeight`, and then `setWeight` for `editType` 4, hangs off that enclosing condition's `else`. The inner condition's closing brace comes before it. So the height and weight updates only run when the enclosing condition is false. That is probably the path where the save did not go through. On the normal path, `app.getUserDetailVo()` never gets the new height or weight.

I'll move the brace so the `else if` chain becomes the alternative to the inner birthplace branch, inside the enclosing block. I'll close the extra block after the weight branch. For any `editType` that isn't 3 or 4, the early `return` stays. The code that follows, including the `USER_DETAIL_INFO` retry check, is unchanged. A test should open the height popup, confirm with `add_height_btn`, wait until the stored height is positive, and assert that it equals `Double.parseDouble(heightValue)`.